Some image-loading code passes raw integer resource IDs, such as 2131100082, to getDimensionPixelOffset instead of named dimension references. They are unreadable and break if resource IDs are regenerated. This call site should use the named dimension, consistent with the other Glide corner-radius calls.

In ReviewActivity, the thumbnail loaded into imageSecond is center-cropped and given rounded corners on all sides. The radius comes from getDimensionPixelOffset(2131100082). That literal says nothing about which dimension it means. Because these IDs are generated at build time, the number can later point to a different resource or to none, with no compile error. The same literal is used elsewhere for the spacing_medium dimension, for example in PlaceDetailsBottomSheet and ReviewItemAdapter, so I'm replacing it here with R.dimen.spacing_medium.

I'm keeping everything else the same: the placeholder, the CenterCrop-then-round order, the margin of 0 and CornerType.ALL. That way the only thing touched is how the dimension is referenced. I'm not adding a shared helper for the transformation, because the other call sites differ in dimension, margin or corner type. The rest of the project should be checked for other raw dimension literals, and they should be mapped with the same care. A check is worth adding that R.dimen.spacing_medium resolves and that the corner radius matches what the screen showed before.